The coroutine lambda classes in our flows are built on unclear short-named types: a base class `gm.j`, a unit value `Y_2.a` and a suspension marker `fm.a_2`. They also use single-letter methods like `q`. This makes them hard to read and to match against Kotlin's coroutine runtime. `UnitLambda` should be expressed with the standard Kotlin coroutine types and method names, and behave exactly as it does today.

`UnitLambda` is a suspend lambda that only rethrows a failed result. `invoke` builds a fresh instance with arity 1 and the passed continuation, then runs its body with the unit value. The body reads the suspended marker and calls `SharedUtils.throwIfFailed` on the incoming result. It then drops any other value and returns the unit. All of this is written against `gm.j`, `Y_2.a` and `fm.a_2.COROUTINE_SUSPENDED`, and none of those names says what it is. The neighbouring jobs in cardsync, the transaction list and message details are moving the same way. I'll switch this class to extend `SuspendLambda`, and rename the body method to `invokeSuspend`. The unit value becomes `Unit.INSTANCE` and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll keep `SharedUtils.throwIfFailed` rather than `ResultKt.throwOnFailure`, so the failure path stays identical.

`invoke` still calls `.q(Unit.INSTANCE)` on the new instance, but this class no longer defines `q`. That call needs a look so that it reaches `invokeSuspend`. `RunnableCoroutine` and `StateLogger` also still call `l` and `q` and need the same check. A test should pin down two things. First, a normal call returns `Unit.INSTANCE`. Second, a failed result passed to `invokeSuspend` is rethrown.